The order list loader in OrderModel keeps the page result in a variable named `list2`. The numeric suffix suggests a second list that does not exist, which makes the paging logic harder to read. It should be renamed to a plain descriptive name, and behaviour must stay exactly the same.

In the success callback, OrderModel first calls `navigator.showLoadSuccessView()`. It then pulls the items out of `homeList` into `list2`, or null when `homeList` is null. On page 0, an empty result calls `loadFailure()`. On later pages it calls `showListNoMoreLoading()`. There is only one list in scope here, so `list2` is just a leftover numbered name. I'll rename it to `list` in the declaration and in both emptiness checks. Nothing else changes: not the comparisons (`<= 0`), not the short-circuit on `homeList == null` that keeps `list.size()` from running on a null, and not the order of the navigator calls.

Before settling on `list`, I need to check that no other local, field or parameter in the enclosing method or callback already uses that name. A clash would either fail to compile or quietly shadow something. The same cleanup of numbered locals is going through sibling screens, so this stays a rename only. It's a rename, so a test would only need to confirm the existing outcomes still hold: empty page 0 gives failure, and an empty later page gives no more loading.